On the profile's video page, tapping like, comment, share, the privacy notice, the options menu, the uploader's name or the follow button does nothing useful. The click handler has no case for this page, so it throws. Every row action should work here as it does on the home feed. A signed-out user should be sent to sign-in whatever they tap. Only liking should need a network connection. The like count and the follow button label should update right away. People who open their own or someone else's videos from a profile currently cannot interact with them at all.

The click dispatcher in UiLambda switches on a kind number. Its doc comment lists the kinds that compile: 13 and 20 for row content, 16 for follower counts, 11 for the feed page's clicks, and 18 and 19 for the search's user rows. Every other kind throws. The profile's video page, LocalVideoViewFragment, routes its row clicks through kind 22, so any tap there falls into the throwing path. I need 22 in both places. The invoke switch must send it to onVideoEvent with the same argument casts as 11. onVideoEvent then needs a real branch that casts the captured object to LocalVideoViewFragment.

I could fold 22 into the branch for 11, but the two pages differ. The captured fragment type is different, and the names differ too. Here the view model is videosViewModel, connectivity comes from appConfigProvider, the session user comes from getSessionManager().currentUser(), and the friends model is the fragment's friendsViewModel. The order of checks also differs. On this page the sign-in check comes first for every event, and only LIKE_CLICK also checks connectivity. A separate branch keeps that clear, so I'll write one and update the doc comment to describe kind 22's name mapping.

The session check runs before I touch the list. Only once it passes do I read pendingVideos and cast the entry at the given position to VideoItem, so a signed-out tap never indexes the list.

For a like, I check the connection through appConfigProvider with the system ConnectivityManager. If offline, I show the "No internet connection" toast and leave the item alone. If online, I flip isLikedVideo, raise or lower likes to match, and write the new count into the view if it is a TextView. Then I launch VideoLikeCollector on the view model's scope with getDispatcher().

That launch only works if VideoLikeCollector is itself a suspend (CoroutineScope) -> Unit. So that class gains a Continuation parameter and an overriding invoke. It also has to call D on likeVideoAdapter instead of videoRepository. Its isLiked comes from the item when invoke runs, which is after the toggle.

The other events are simpler. COMMENT_CLICK navigates to the comment screen with VideoCommentsFragmentArgs. Its arguments are the comment count as a string, disableComment parsed as a boolean, and the current user's photo, or an empty string when there is none. SHARE_CLICK launches ShareUrlCoroutine on the view lifecycle scope with the fragment's ioDispatcher. SHOW_PRIVACY_ERROR uses the application context for its toast, but its text comes from the fragment's getString, so it still depends on the fragment being attached. VIDEO_OPTIONS_CLICK opens the options sheet. USER_PROFILE_CLICK navigates with the userId, falling back to an empty string when it is null.

FOLLOW_CLICK reads isFollowing. If the user is following, it calls searchFriends, which in this code path unfollows, and sets the label to follow. Otherwise it calls followUser and sets the label to following. I don't change isFollowing here, and the label only updates when the view is a Button. friendsViewModel is private in the fragment today, so I have to make it visible to this class.

Tests should pin down several things. A signed-out tap of any kind navigates to signInFragment and never reads the list. An offline like shows the toast and leaves isLikedVideo and likes unchanged. An online like toggles the flag, moves the count by one in the right direction, and updates a TextView label. Follow and unfollow call the right view-model method and set the right label. Comment navigation carries the parsed arguments. Finally, invoke with kind 22 reaches onVideoEvent instead of throwing.